When the Local DataBase covers a cache folder that has several receiving-AE subfolders, each with its own DICOMDIR, only the first DICOMDIR's patients show up. The later folders are queried against the object built for the first one. Two smaller faults sit nearby. Different patient/study field values can produce the same local key and merge into one entry. The check for whether a path lies in the current database assumes lastQuery always starts with exactly "file:/". Every patient in every DICOMDIR should be listed, and each study kept apart.

In the DICOMDIR query branch, dicomDir is built only when it is null. Every later query reuses that object even when uids names a different DICOMDIR file. Walking several AE folders therefore keeps rereading the first one. I'll rebuild it whenever uids differs from dicomDir.path. A plain null check cannot tell roots apart, and building a fresh object on every call would throw away reuse for repeated queries of the same path.

The local UID key joins name, dob, id, date and study with no separator. Name "A", id "42", study "7" gives "A427", and so does name "A4", id "27", study "". Once several DICOMDIRs feed one list, such collisions are more likely. A separator character could itself appear in a field, so I'll put the length and a colon in front of each field except study. The last field needs no prefix because nothing follows it. The earlier example becomes "1:A0:2:420:7". Any keys already stored in localUIDS in the old form won't match afterwards. That is probably acceptable for a per-session map, but I should check that.

inThisDB always cuts six characters off lastQuery. I'll strip "file:/" or "file:" when present and otherwise leave the string whole. The new comment says this matches how store handles it, and I need to confirm that. A test should build two AE folders under the cache path, each with a DICOMDIR for a different patient, run a LocalDataBase query and require both patient IDs to be listed.